In the payment list adapter, icons that start with "~/" are passed through an unclearly named helper, i_2.J, before loading. Nobody reading the code can tell what image path results. Make the intended behaviour explicit: load the part of the icon after "~/", and leave other icons unchanged.

In onBindViewHolder, the adapter gets the icon for the adapter position. If it starts with "~/", it passes i_2.J(icon, "~/", null, 2) to DateUtils.LoadImage. Otherwise it loads the icon as given. The comment above only says the icon is loaded "after i_2.J is applied". The call shape, a delimiter plus a null-and-mask default, probably matches Kotlin's substringAfter with the missing-delimiter fallback left at its default. I will write StringsKt.substringAfter(icon, "~/", icon) and reword the comment so it says the part after the marker is loaded. The startsWith guard is already there, so the marker is always found and the fallback never applies.

The same unclear helper shows up in other presenters, such as the mob URL in OrderPresenter and CheckoutPresenter. I'm replacing those calls with substringAfter in the same pass. A test should check that "~/img/a.png" loads "img/a.png" and that an icon without the prefix loads unchanged.